The text reader keeps redrawing itself on every frame, even when nothing on screen has changed. It does this only because the main canvas repaints every screen under the reader on each frame. That is wasted work on a phone, and it hides whether the screens underneath really get repainted when something over them closes, such as a dialog or the search form. Painting should happen only when something changed, and the reader and any screens beneath it should still come back correctly. Searching for Chinese text inside a GBK book also needs test coverage.

At the end of painting a page, TextPageViewer leaves needsRedraw set on purpose, because MainCanvas paints the screens under the reader on every frame. In MainCanvas, once drawAllScreens is set it never gets cleared. So every frame paints the root and then each overlay from bottom to top. When the flag is off, only the top panel on the stack gets painted, and nothing at all is painted when the stack is empty. The constant redraw in the reader is a workaround for that, and it costs a full repaint on every frame.

My plan is to make drawAllScreens a one-shot request. MainCanvas paints the root and all overlays once, then clears the flag. Since full repaints are now rare, the places that uncover lower screens have to ask for one again. Right after the loop that removes dialogs from screenStack, drawAllScreens is set to true, so whatever is left underneath gets drawn. The branch for an empty stack also needs to paint rootScreen; otherwise the reader alone on screen would never repaint once the flag is cleared. After that, TextPageViewer can clear needsRedraw when it finishes a page, instead of leaving it on.

The risk is a screen left stale after an overlay closes. Search is the case I want to exercise. The search helper pops the search form before issuing the command, so a message can come over the reader. I'll note that in a comment next to popScreen. The existing test on the GBK book is extended to search for the characters of line 99 from the start, case sensitive, and wait until the current chapter frame's text starts with that line. This also checks that the GBK-encoded search finds its match; the test comment ties those GBK bytes to /uc2gb.map. The static text field is only used while writing the books in @BeforeClass, so it becomes a local variable there.